When a user confirms a transfer on the summary with their PIN, the transfer should be created exactly once. For SCB EASY, the bank app should then open through the ticket's deep link. For QR payment, the QR screen should show the ticket's code, reference and total. Nothing further should be sent when the user comes back from the bank app.

In SendMoneyViewModel, onConfirmClick and onSubmitTransaction are empty. The real work sits in createTransaction. It runs CreateTransactionInput through the navigator with the PIN token and quotation signature. It sets the recipient loading flag around the request and passes responses and errors to SendMoneyViewModelObserver (kinds 1 and 0). The create request only makes sense once the PIN screen has returned its token, on the z_2 kind 20 path. A second public entry point here invites a duplicate create or a path nothing drives. I am dropping both onConfirmClick and createTransaction rather than wiring them in. onSubmitTransaction stays a no-op, and its comment will say the transfer already exists before the bank app opens.

Before removing them, I need to check that no caller still uses either method and that the after-PIN path covers the same loading and error handling. The tests should cover two flows. For SCB EASY, one unpaid transfer with payin_method "scb", the chosen purpose and source, and an ACTION_VIEW intent whose data is the payin url. For thai_qr, the shown QR decodes to the payin data, the reference is "Ref. " plus the first eight characters of the id in upper case, and 2,160.50 appears.